Several printer helper classes are full of casts that do nothing, which clutters the code and raises redundant-cast warnings. In the social-media footer of the Sano printer helper, the receipt should print exactly as before, just without the needless casts.

In the footer block, the code checks that `modelCompanyV2.getSocialmedias()` and its `getData()` are non-null and non-empty. It then casts `getData()` to `ArrayList<ModelSosmed>` twice: once for the size check and once for the `socmed` local that feeds `addImagesMedsos`. Dropping the cast in the assignment only compiles if `getData()` is already declared to return `ArrayList<ModelSosmed>`, so I need to confirm that signature before relying on it. If it holds, both casts are pure noise. I keep `socmed` typed as `ArrayList` rather than widening it to `List`, so the call to `addImagesMedsos` stays unchanged.

The null and empty checks and the later `socmed != null` guard keep their current behaviour. The comment above the block still talks about the cast failing, so it needs a look once the casts are gone. The same cleanup goes into the Star, Zonerich and text-builder helpers, where primitive casts are also redundant. A test should pin down that the dashed footer and social-media images print for a non-empty list and are skipped when the list is null or empty.